The bill screen's code uses vague Hungarian-style names such as mEt, mTv and mid_position for the invoice title field, the invoice head field and the stored selection. That makes the customer-name flow hard to follow. Rename them descriptively with no change in behaviour.

In BillActivity's result handler, the chosen customer's name is written into two views fetched from the controller: an EditText from getInvoiceTitle() and a TextView from getInvoiceHead(). Both are written only when neither is null. The locals are called mEt and mTv. That mimics field prefixes and says nothing about which view is which. BillController has the same issue. Its head TextView field is mTv, and the position read from SharePrefUtil lives in mid_position. The name looks like "middle" and obscures that it holds the saved row index, or "-1".

I'll rename the activity locals to invoiceTitle and invoiceHead. In the controller, the field becomes txtInvoiceHead and the local becomes storedPosition. I'll update every use: the findViewById in the method that builds and returns the view, bindDataToSuccessView, the item click copy, complete(), and getInvoiceHead(). The public getter names stay as they are, so callers are unaffected. Nothing else should change. That includes the null guard and the "-1" sentinel. Existing behaviour checks are enough: picking a customer still fills both fields, and complete() still writes the head text back to ConfirmOrderActivity.customer_name.